When the entitlement lookup for a product replies after the category detail screen has been backgrounded, rotated or closed, the app tries to start playback and show a dialog on a screen that can no longer show one, which can crash. Separately, error messages from that lookup should appear in the context of the current screen, not the global application context.

In the entitlement callback, the success path stores the result in `entitlementDataObject`, caches it by product id in `CacheManagerServiceData`, and then calls `startPlayingProduct(item)` unconditionally. That call probably ends up showing a dialog fragment. The network reply is asynchronous, so it can arrive after the activity has saved its instance state. Committing a fragment transaction at that point throws. I still want the result cached, since it is useful elsewhere. So I only skip the playback step when `getSupportFragmentManager().isStateSaved()` is true, and I place that check after the cache put. I considered switching to a commit that allows state loss, but starting playback on a screen the user has already left is wrong anyway, so dropping the action is better.

The error path builds its message with `GlobalState.getContext()`. I change it to use `CategoryDetailActivity.this` so the message is themed and attached to this screen. That makes the `GlobalState` import unused, so it goes. A test should simulate the success callback after state is saved and assert that no playback or dialog starts while the cache entry is still written.